The shared text-styling helpers in the common module have been renamed. `colorSpan` is now `styledText`, and siblings such as `colorString` and `fontSize` have new names too. `RoomOrderDetailsFrag` still imports and calls `colorSpan`, so it no longer compiles. It needs to use the renamed helper while keeping the red "无法恢复预订" title the same.

Right now `RoomOrderDetailsFrag` imports `com.jaltevex.common.colorSpan`. When restoring a booking is not possible, it builds the `EConfirmDialogFragment` title by passing "无法恢复预订" and the `R.color.st_txt_red_color` color from `ContextCompat.getColor` to that helper. The common helpers are being renamed across the project. Other order fragments are moving to `withColor`, `withSize` and `onConfirm`. Once `colorSpan` goes away, this fragment breaks at both the import and the call site.

The smallest fix is to switch the import and the single call to `styledText` and leave the arguments unchanged. That only holds if `styledText` probably accepts the same text-and-color-int pair. I need to check its signature, and also check that it returns something `setTitle` accepts, such as a CharSequence or span. A reasonable check is that the dialog title still shows in red. I also need to search this fragment for any other leftover uses of the old helper names.